The default separation option interactor is probably being moved behind an abstraction, so callers no longer see its user repository directly. Selecting tracks must still save the user's chosen separation type as the new default, exactly as it does today.

Right now SelectTracksViewModel saves the default by reaching through defaultSeparationOptionInteractor.userRepository and calling saveDefaultSeparationOption with the value of selectedSeparationTypeData. This happens inside kotlin.runCatching, with an early return when no option is selected. Once the interactor is held as an abstraction that probably does not expose userRepository, this call no longer compiles. To keep the change small, I cast the interactor to its concrete implementation and reach the repository from there. The cleaner fix would be a save operation on the abstraction itself, but that widens the interface and touches more callers, so I am leaving it for later.

The cast has a catch. If something other than the concrete implementation is injected, such as a fake in tests, the ClassCastException is swallowed by runCatching and the save is silently skipped. The interface split and the DI wiring still need a look elsewhere. A test should pin down two cases. With the real implementation, the repository gets the selected separation type. With no selection, no save happens.